The equality checks in Caps and related value classes call a null-safe comparison helper from the unnamed package. They should use the standard Kotlin runtime equality intrinsic instead, with equality behaving exactly as it does today.

Caps.equals compares four fields with CompareUtils.equalsNullSafe: minDaysBetween, dismissBackoffDays, maxPerDay and maxPerSession. The same helper sits behind equals in NeededAmount, SkinFonts, AdIdInfo, StoredClaimLog and several other classes, behind the matching lambdas in CampaignIdMatcher and FillColorPatcher, and behind the key check in ByteArrayLruCache. Probably more files use it as well. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. That class already sits beside Lambda in the Kotlin runtime these files depend on, so this is the project's usual equality call. It also lets the unnamed helper go once nothing imports it.

Intrinsics.areEqual is null-safe. It returns true when both arguments are null and otherwise defers to equals. This probably matches what equalsNullSafe does, but I still need to check that helper for any special cases. Each edit only swaps the import and the call name. The early-return structure and the other field checks in Caps stay as they are. Tests should pin Caps equality for both-null fields, one-null fields, and differing non-null values.